In `ExhSecUsersDAO.getAllExhMngrUsrNames`, the local `StringBuilder` that collects manager user names is called `ngrUsrNamesStrBldr`. The name looks like a truncated "mngr", which makes the method harder to read and search. It should be named consistently with the method and the manager concept. Behaviour must not change.

Right now the method starts a builder holding "root". It queries `ESU_USER_NAME` from `EXH_SEC_USERS` where `ESU_USER_TYPE = 1`. If the result is non-null and non-empty, it replaces the builder with an empty one and appends each name, with a comma after every entry except the last. It returns the joined string, or "root" if an exception is thrown. The only problem is the variable name `ngrUsrNamesStrBldr`. It drops the leading "m" that the method name `getAllExhMngrUsrNames` uses, so readers have to guess what "ngr" means.

I'm renaming it to `mngrUsrNamesStrBldr` everywhere it appears in this method, and changing nothing else. I'm deliberately not reworking the joining loop or the "root" fallback, because that would mix a behaviour change into a rename. The variable is local, so no callers are affected. The other changed files probably need the same naming check. A test of this method should still pass unchanged: an empty result gives "root", and several names give a comma-separated list with no trailing comma.